When a flow statistics group is switched off while the real-time display screen is in the background, the screen finishes itself but the "statistics disabled" dialog still pops up on the closing activity. It should close quietly, with no dialog, since the user is not looking at it. The comment explaining the selected-state text also needs correcting.

In the enable-change handler, when the current group (mCurrentGroupId equals event.flowGroupId) is disabled, I check whether the lifecycle is at CREATED, which means the activity is stopped and not visible. In that case I call finish(), but nothing stops control there. It falls through to the mAlertDialog check and then builds and shows the dialog on an activity that is already finishing. That is pointless for the user and risks a leaked window. The fix is to return right after finish(). I prefer an early return to wrapping the dialog logic in an else branch because it keeps the nesting flat, and FlowGroupService.setGroupEnabled has already run before this point, so nothing is skipped. Other lifecycle states still get the dialog, and an existing showing dialog still short-circuits the same way. A test should pin down that a disable event arriving while the activity is stopped finishes it and creates no dialog, and that the same event while the activity is resumed shows the dialog once.

In updateConfigTexts the behavior stays as it is. Only the comment is wrong: it says selected means "no warning". My reading is that the presenter passes rest != 0 to setWarningVisible, which sets the selected flag on false. If so, selected means no places are left, which is why the exception text is shown. I still need to check the presenter before rewording the comment.